Calling share() with a channel that no registered plugin handles does nothing, and the caller's callback never fires, so the app waits forever with no result. The caller should get exactly one failure result saying the platform isn't configured for that channel.

Right now SharePluginManager.share walks every plugin and forwards the call to each one whose getShareChannelId() contains the channel. The comment already admits the gap: with no match nothing happens at all. A caller that shows a spinner or waits for onResult hangs, and a missing plugin or misconfigured channel id produces no feedback. I'll keep the loop as it is, so multiple matching plugins still all get called. I'll just track whether any plugin claimed the channel. If none did and a callback exists, I report MJShareConst.ShareApiResultCode.PLATFORM_NOT_CONFIGURATION once, with a message naming the channel. I won't throw, because callers rely on the callback contract. The null check matters because callback can be null.

The comment needs updating to describe the new no-match behaviour. Tests should cover three cases. A channel with no plugin gives exactly one onResult with that code. A null callback doesn't crash. A claimed channel never gets the extra failure result.